When the freshly downloaded list's version check fails, the master list is still loaded and shown, and no downgrade/update dialog appears. Separately, when the download fails and no list has been stored yet, the progress bar spins forever. A failed version check should show the dialog instead of the list, and a failed download with no stored list should at least hide the spinner.

In the success callback, the code reads the downloaded JSON and runs a version check that sets `has_error`. When `has_error` is true it calls `rewriteJsonFile`, but in every case it falls through to `setWeblist(jsonobjet)` and sends message 0. So a response that fails the check is installed anyway and the -3 downgrade dialog never comes from this path. The flag's name reads unclearly: the true branch is the one that persists the file, so the other branch is the failed check. I add an else that sends -3 to `json_exist` and returns before `setWeblist`, so a rejected list is never stored in memory or announced as ready. I also rewrite the comment, which claims only the error path raises -3.

In `onResponseReceivedError`, when `readJsonfromFile` returns null nothing is sent and `dialogprogress` stays visible. I add an else that hides it by posting a Runnable on `json_exist`, since this callback may not run on the UI thread. A test should check that a failed version check yields -3 without message 0 or a `setWeblist` call, and that a network error with no stored file hides the progress bar.